Several Robolectric test classes each drive the log-in screen their own way. LoginTest and ForgetPasswordTest have identical private helpers that set the CustomInputView content directly. RegisterTest and PersonInfoTest type into the fields through the shared typing helper and then tap the button. Because of this the tests do not all exercise the screen the same way, and any change to the log-in layout has to be fixed in four places. The tests should share one log-in routine that types the phone and password the way a user would, then taps 登录.

In LoginTest, the private logIn method casts civ_account and civ_psd to CustomInputView and calls setContent. It always uses the class constant PHONE, and then calls performClick on tv_login. ForgetPasswordTest has a copy of the same method. RegisterTest calls type(screen(login), ...) for both fields and then clicks. PersonInfoTest types the password first, then the account, and taps through TestHost.click with the "登录" label. This is the same sequence written four ways, and the setContent path skips the input route that the other tests use.

I will put one static method on TestHost that takes the activity, a phone and a password. It types the account, then the password, through the existing type(screen(...)) helper, and then performs the click on tv_login. I take the phone as a parameter instead of hardcoding PHONE because PersonInfoTest logs in with an old number and then with a changed one, and it expects the first attempt to fail. TestHost already imports CustomInputView, so the helper only needs a LoginActivity import. The two private helpers and their CustomInputView imports then go away from LoginTest and ForgetPasswordTest.

There is one edge to watch. PersonInfoTest used to type the password only once and reuse it for the second attempt. With the shared helper, both fields are retyped every time. That should be harmless as long as type replaces the field content rather than appending to it, and that is worth checking. The tests keep their existing assertions: the "手机号或密码错误" toast on a wrong password, the activity finishing on success, and the token or login state set afterwards. These now confirm that typed input really reaches the login request.